When saving an inspection or loading the list of previously recorded points, a lost internet connection makes the background work stop without telling the user anything, so the screen just sits there. The retry progress text also goes one step too far after the last failed try and reads "Tentativa 4 de 3". Also, the "Vistoria Salva." confirmation always shows an empty body, even when there is text worth showing. The user should get a clear failure message asking them to check their connection, the attempt counter should stop at 3, and the success dialog should show the related message.

The save thread runs up to three attempts. From the second attempt on it calls `Rede.getInstanceSync().testeRede(...)`, and if that fails it returns without posting anything to `handler`. The UI never learns the work ended, so whatever progress state was set before the thread started stays on screen. The list fetch has the same problem one step earlier: when `i == 0` and the network test fails, it just returns. Both catch blocks also set `texto` to "Tentativa " + (i + 2) + " de 3" and post `what = 5` on every failure, including the one at `i == 2`. That produces "Tentativa 4 de 3" just before the loop ends.

For the silent returns, I won't add a new message code. I'll reuse the existing failure path. The `what == 2` branch already calls `Util.fechaProgressDialog()` and shows "Falha Vistoria." with `mensagem`, so before each early return I set `mensagem` to a context-specific text and post `what = 2`. One text is for saving the inspection, the other for fetching the previously recorded points, and both ask the user to check the connection and try again. The title in that branch says "Falha Vistoria." even for the list fetch. That is acceptable, because the body explains which operation failed. For the counter, I wrap the progress update in `if (i < 2)` instead of changing the loop bounds. The bounds matter because the code after the save loop tests `i == 3` to detect that every attempt failed, and changing the loop would break that check.

The `what == 3` branch currently passes an empty string as the body of "Vistoria Salva.". I'll pass `mensagem` there. I still need to check where `mensagem` is assigned along the success path. Because it is a shared field and the new failure paths now write to it, I need to make sure a success never shows an error text left over from an earlier failed run. If the success path doesn't set it, it should be cleared or set before `what = 3` is posted.

Tests should cover three cases. If the network test fails on a retry during save, or on the first check during the list fetch, exactly one `what = 2` message should arrive, carrying the right text. When all three attempts fail, the progress text should show only "Tentativa 2 de 3" and "Tentativa 3 de 3", and `i` should still reach 3, so the exhausted-retries handling still runs. A successful save should show the expected body under "Vistoria Salva.".